The order-processing screen of the business app cannot yet act on an order. A merchant needs to accept a new order, enter the pickup cabinet number for delivery, and then have the order marked finished. Testers also need a way to put stock into the cabinet by hand. The request object behind the screen should offer these actions and expose their results to the UI: whether finishing succeeded, when the finish request has ended, and the order's barcode image as Base64. Without this, orders stay stuck in their current state.

The order-process request extends ZBaseListRequest of Order and already exposes an isFinished LiveData for "操作完成". It has no calls for the actions the screen needs. Other request classes are getting the same kind of methods: LoginRequest, PurchaseRequest and PurchaseOrderRequest each build a RequestParamMap, take a sender from the base class, attach a dedicated callback object and send the result of RequestFactory.create with the method, the InterfaceApi URL, AppSession.getToken() and the params. I will use the same pattern here so every action reads the same way and the response handling stays in small callback classes.

There are four actions. acceptOrder and completeOrder send the parent order number from getOrderInfo().getOrderNo() as ParentOrderNo, to AcceptOrderByNo and CompleteOrderByNo. confirmDelivery sends OrderNo and the cabinet number as PickDishCode to ConfirmDeliveryOrder. testStock sends OrderNo to TestStock. For OrderNo, both take getOrderNo2() of the first entry in getOrderDetails(). The two number fields are easy to mix up, so I have to keep each one on the endpoint that expects it. AcceptOrderCallback and ConfirmDeliveryCallback get the order as well as the request. Confirming delivery is meant to finish the order once it succeeds, so ConfirmDeliveryCallback probably calls completeOrder with that order. I still need to check that, and check which callback fills the new image LiveData. FinishOrderCallback should set finishSuccess on success and finishCompleted in both cases, so the UI can close its loading state even on failure.

For edge cases, calling get(0) on an empty order-details list would throw. I need a look at whether the screen can ever offer confirm or stock on such an order, or whether a guard belongs here. A blank cabinet number should probably be rejected by the dialog before this call. The file needs imports for the four callbacks and AppSession. I also have to confirm that RequestParamMap, RequestFactory, RequestSender, HashMap and HttpMethod are already imported, and add them if not. The callback classes and the InterfaceApi entries must exist, and the screen has to be wired to call these methods and observe the new LiveData.

Tests should check, for each method, the endpoint URL, the token passed, the exact parameter keys and where their values come from. They should check that each method attaches the right callback type. A confirm-delivery success should lead to a complete-order request. A finish failure should still set finishCompleted while leaving finishSuccess unset.